The popup manager for the game screen no longer works with the rest of the stream code. The session host, the input controller, the connection helper and the control panel dialog have all been reworked, and the manager still calls their old methods. The control panel is also thin: its only action opens the quality panel. It should offer recharge, hang-up, system reset, restart, exit, screenshot, Ctrl+Shift+Esc, Alt+Tab, the shortcut keyboard and the mouse/touch switch. Without this, the in-game popups, clipboard prompt, free-flow checks and ads cannot work.

Today the popup manager talks to `gameSessionHost` through names that are being replaced: `pauseStream`, `sendPasteShortcut`, the `isNetworkMetered` property, `requestAds`, `requestIsFreeFlow` and `requestUniFreeFlow`. On `StreamInputController` it calls `isSogouInput`, `isInputDeviceActive` and `updateInputDevice`. The surrounding code has moved on. `GameView` already calls `mPresenter.pasteText()`, and it is making `mConnectHelper` public, so this class has to follow. I map each call one to one: `isMeteredNetwork()`, `loadAds()`, `checkFreeFlow`, `getUniFreeFlow`, `isSogouInputMethod`, `hasController` and `showMouseModeTipIfNeeded(-1)`. The conditions around them stay exactly as they are, so the metered-network prompt, the once-only ad rule and the Sogou check keep their current logic.

The clipboard confirm path is the one spot where the behaviour changes a little. Instead of pausing the stream, it asks the connection helper to sync the clipboard through `gameView.mConnectHelper?.syncClipboard()`. It then still posts `pasteText()` after 1000 ms. The helper is nullable, so a safe call is enough; if it is missing, the sync is skipped and the delayed paste still runs. The `BroadcastHelper` import becomes an alias of `BroadcastHelperLocal`, matching what the presenter does, so the call sites stay untouched.

The control panel is the larger piece. `ControlPanelDialog` is now built with `newInstance(args)` and takes its listener through `setControlPanelListener`. It is shown with `showIfNotShowing(activity)`, and its state is read through `isVisible` rather than `isShowing()`. That shape suggests a fragment-style dialog, probably. I pass the session's cid and cType in a `Bundle` under the `com.lornelia.gamestream.KEY_SESSION_*` keys. The dismiss-all path has to check `isVisible` too.

For the new listener callbacks I could write fresh handlers for each one. I would rather send them through `gameSessionHost.settingMenuListener`, which the float menu already uses, so that recharge, leave desktop, repair, refresh, quit(true), cut screen, show keyboard and mouse-mode changes behave the same from either entry point. Quality still opens `gameView.openControlPanel()`, and turning the shortcut keyboard off calls `closeSettingMenu()`. The two key combinations go straight to the input helper. Ctrl+Shift+Esc uses special raw key 2 through `sendRawKey`. Alt+Tab sends key 0xA4 down, 0x09 down, 0x09 up and 0xA4 up, using 3 for down and 4 for up in `sendKeyEvent`. Both the listener and `mInputHelper` are nullable, so a missing one makes the click do nothing rather than crash. The mouse/touch toggle reads `key_mouse_mode` with the same default of true used elsewhere and passes the inverse.

Two things are opened up for callers. `showTipDialog` becomes public, and I add an entry point that turns on mouse mode when a game forces the pointer and then shows the mode tip. That entry point never turns mouse mode off; it only leaves the stored value alone. The mode tip keeps its split: in touch mode with a controller present and `SHOW_EXTERNAL_DIALOG` set, it calls the input helper; otherwise it shows the toast and starts the default virtual keyboard only when a helper exists without a controller. I still need to check that the presenter and `GameView` callers are updated to these names.

Tests should pin down several things. Each panel callback should reach the matching menu-listener method, and quit should pass true. The mouse toggle should pass the negation of the stored flag. The panel should be created once and receive both bundle values. Dismiss-all should close it only when it is visible. Forced pointer mode should write `key_mouse_mode` true before the tip shows. The clipboard confirm should sync first and paste after the delay.